This class still compares label names against the literal "tcd_auto_created" in three places, while the rest of the project keeps that marker in a shared constant on Utils. If the marker ever changes, these filters silently stop hiding auto-created labels. I want those checks to use the shared value so they can't drift. While in there, tidy the cleanup loops whose variables are all called `rb` no matter what they hold, and drop the needless string conversion in the group-config comparison. Behaviour must stay exactly the same.

Three methods walk a script's TCDCsvBean list in sequence and skip entries when displayAutoLabel is false and the label name equals "tcd_auto_created". The first also skips entries whose time id has a combine config. The same marker is presumably produced elsewhere through Utils.AUTO_CREATE_WORDS. I need to confirm that this constant holds exactly "tcd_auto_created", because these checks must keep matching the labels that are really created. Given that, I will reference the constant in all three checks instead of repeating the literal. I keep the equals call on getLabelName() as it is. Flipping it to call equals on the constant would also guard against a null label, but it would quietly change behaviour, and this is meant to be a pure cleanup.

The three removal helpers collect items into needDel and then remove them from groupConfigList, combineConfigMap and allDataBeanMap. Each loop names its variable `rb`, probably left over from a copy-paste, even though the items are a GroupConfig, a combine-config key and a data id. Renaming them to gc, key and id makes each loop say what it removes. The renames are local to the loops, so nothing else is affected.

In the group comparison, the code calls gc.getAllDataAppendString().toString() before comparing with the StringBuilder's contents. Dropping the toString is only correct if getAllDataAppendString() already returns a String, and I still need to check that. If it returned a StringBuilder or some other object, equals against a String would always be false and the check would break. If it is a String, the extra call does nothing and removing it has no effect. A null return would throw either way, so that case doesn't change.

Tests should pin down the existing behaviour. With displayAutoLabel false, a bean labelled with the auto-created marker is left out by each of the three listing methods. With it true, the bean is included, and in the first method it is still left out when its time id has a combine config. Each removal helper should still remove exactly the collected entries. The group comparison should still report a match when the appended data ids equal the config's string, and a mismatch when they don't.